Many screens repeat the same setup code to make the navigation bar's back arrow work. Any screen that forgets it has a dead back button, and new screens such as the host list keep needing the same lines. I want back handling to work on every screen with a navigation bar, with no per-screen setup.

Today each activity, including SceneAuthoritySettingActivity, calls findViewById(R.id.navigationBar), casts the result to NavigationBar and passes itself to setBarLeftListener. It then relies on its own click handling, probably in BaseActivity, to react to the left tap. This is copied into the room and scene authority screens, the register, password, phone-bind and identify screens, UserActivity and MixpadManagerActivity. The copies exist only because nothing central does this work. I'll move the wiring into the shared base, probably after the content view is set, so that subclasses drop the lookup and the unused import. I prefer this to a helper each screen must call, because a helper can still be forgotten.

The shared code must handle layouts that have no navigationBar. MixpadManagerActivity still needs the bar to set its title, so it looks it up inline at that point. Screens with a custom left action still need a look. A test should check two things: the back arrow closes these screens, and a layout without the bar does not crash.